When a request observer's error callback itself throws, the fallback error delivery can throw again and crash the app. Separately, disposing a request leaves its loading dialog on screen. Errors should never escape the observer, and cancelling a request should dismiss its loading indicator.

In the error path, RequestObserver hands the throwable to innerObserver.onError inside a try. If that throws, it prints the stack trace and calls innerObserver.onError again with an ErrorResponse built from HttpResponse.HTTP_ERROR_COED and the unknown_error string. That second call sits outside any protection. Since the first call already failed, the same consumer code can plausibly fail again, and the exception then escapes the observer. I wrap the fallback call in its own try/catch and only print the stack trace. Nothing useful is left to try after two failures, and swallowing the error is better than crashing.

dispose() currently only calls DisposableHelper.dispose(this). The loading dialog, held through a nullable reference that can return null via get(), stays visible when a request is cancelled. I call loading?.get()?.dismiss() before disposing so a collected or missing dialog is skipped. A test should check that dispose dismisses the dialog, and that a throwing innerObserver.onError does not propagate.